When media processing in the album screen fails partway (a load or upload throws), the error is silently swallowed. The UI never hears about it and is left waiting. Such failures should be reported through the existing error event, exactly once, as cancellations already are.

Today `processMedia` wraps its work in `runCatching` inside `launchDefault`, and nothing is done with the result. Any exception thrown while reloading, preloading or uploading is caught and discarded. The job then completes normally, so the completion handler, which marks a failed run with -99, probably never sees a cause. Apart from progress, only a cancellation reaches `errorEvent`. I want real failures to post `Event(-99f)` as well, and I'll update the comment to say so.

I hang an `onFailure` off the `runCatching` rather than rethrowing, because rethrowing would route the error into the coroutine's exception handling and possibly crash. The catch is that `runCatching` also catches `CancellationException`. For a cancelled job the completion handler already posts -99, so I only post when `scope.isActive` is true, which avoids a duplicate. A test should check that a throwing load produces exactly one -99 and that a cancelled job produces exactly one -99, not two.